The singleton field in ImageLoaderController is named mVolleyContrller, which is misspelled and refers to Volley even though the class wraps Universal Image Loader. This misleads readers about what the instance is. It should be named for the class it holds, with behaviour unchanged.

Right now getInstance is synchronized and lazily creates the single ImageLoaderController in the private static field mVolleyContrller, always building it from WeChatApplication.getAppContext() instead of the passed context. The logic is fine. The field name is the problem: it has a typo, and it points to Volley, while the class works with ImageLoader, DisplayImageOptions and ImageLoadingListener. Anyone reading the code would expect a Volley-based request controller.

I'll rename the field to mImageLoaderController and update the null check, the assignment and the return in getInstance. The field is private, so nothing outside the class can refer to it, and there is no public API or serialized state to keep stable. I'll still search the rest of the file for other uses before renaming. No other code file changes. Lazy creation, the synchronization and the use of the application context all stay as they are. A test only needs to confirm that repeated getInstance calls return the same instance.